The data block code is full of bare magic numbers for query types, HTTP methods, request statuses, timeouts, retry counts and progress bar types. Readers have to guess what 0, 1, 2 or 5000 mean. These literals should become named values so the code explains itself and stays consistent across classes.

In DataBlockHelper, getQueryType starts with queryType set to 0. It then returns the query type of the first UiBlockGroup that supports lists, and keeps 0 when there is no such group. The 0 is the plain "load" query type, the same value that StringDataBlock passes when it calls query(0, null). Nothing in DataBlockHelper says so. I want the default to read as NetworkRequest.QUERY_TYPE_LOAD, so the fallback is clearly the load type and not an arbitrary "none". This means importing NetworkRequest into the helper.

I'll keep the integer return type and not add an enum. Callers elsewhere pass plain ints into query() and createNetworkRequest(), so a named int constant keeps behaviour the same. This only holds if QUERY_TYPE_LOAD is 0, and I need to confirm that where it is declared. The same sweep covers the other classes, which use the method keys, request statuses, timeout, retry count and progress bar type. The comment saying "It is 0 when there is no such group" should also be updated to name the constant. A test should check that a DataBlock with no list-supporting UiBlockGroup still returns the load query type.